The full-screen picture preview still shows a title bar. The code tries to hide it, but the request comes too late to have any effect. Opening a photo should give a true full-screen view with no title bar, and the screen should still open reliably from the photo list.

Right now the no-title request lives in othersInit, after super.othersInit(). Its comment says it must run before the layout is inflated, but BaseActivity.onCreate probably sets the content view before it calls othersInit. So requestWindowFeature(Window.FEATURE_NO_TITLE) arrives after the content exists and is ignored. On some platform versions it can even throw. The FLAG_FULLSCREEN setFlags call has no such ordering limit, so it can stay in othersInit.

I could reorder things inside BaseActivity. That would touch every subclass. Instead I override onCreate in this activity alone and request the feature before calling super.onCreate, so it comes before the base sets any content. I'll replace the stale comment with one that explains this ordering. A test should tap the first taken photo in rv_photos_select and check that the next activity is FilePictureLookActivity. It launching without a crash is the minimum to pin down.